On the booking detail screen, opening the map for the first time leaves the detail view visible beneath it, so the detail's controls, such as the share button, show through. After the screen is recreated, for example on rotation, the activity has lost track of its fragments. The booking detail then does not come back properly, and Back and the request callbacks no longer reach the live fragments. Both should behave correctly.

In showFragment, a fragment that is not yet added goes into fl_booking_detail with no hide of currentFragment. Only the already-added branch hides the current one. The first switch to the map therefore stacks it over a still-visible detail fragment. The fix is to hide currentFragment in the add branch too, guarded for null because the very first add has no current fragment. I also want to give each added fragment a tag, its class name, so it can be found again. onRestoreData is empty today. After recreation the fragment manager restores the fragments, but detailFragment, mapFragment and currentFragment stay null or point at stale instances.

Using class-name tags lets me look up the restored detailFragment and mapFragment with findFragmentByTag. For currentFragment I use findFragmentById on the container. It should return the topmost fragment, which is the map when the map was showing. That matches how the restored fragments sit: the map over the detail. I cast to the concrete types, and the map lookup can be null if the map was never opened.

Tests should check three things. After a recreate, the detail shows the car park name again. With the map open, btn_share is not shown. After going back from the map, btn_share is shown.